Avatars on the location map often never show up on user markers. The marker keeps its placeholder even after the avatar has been fetched. Each user's marker should switch to their avatar once it loads, and reopening the map screen should not leave stale markers behind.

Today the code builds a Picasso Target as an anonymous object and passes it to `into(target)`. Picasso holds targets only weakly, so the target can be garbage-collected before `onBitmapLoaded` runs, and the bitmap never reaches `bitmaps`. Even when the callback does fire, it only stores the bitmap and calls `updateView()`. That probably does not redraw an existing marker's icon. I'll keep a strong reference per user id in a `targets` map. In `onBitmapLoaded` I'll set the icon on the existing marker right away with `createMarkerBitmap(ub.id)`, and I'll still call `updateView()`.

`onDestroyView` nulls `googleMap` but leaves `markers` filled, so after the view is recreated, lookups would return markers from the destroyed map. I'll clear `markers` there. It's still worth checking whether `targets` should also be dropped once a load finishes or fails, so the map doesn't grow. A test should check that an existing marker's icon changes after the bitmap arrives.